The card-lock screen's detail loader depends on unclear helper types, namely a state type `w0_2`, a failure check in `z5.m2_2`, and a shared `ShopScreens.collectIn` helper. That makes the loading path hard to read and ties it to unrelated screen code. I want it to use the standard coroutine and flow APIs directly. Behaviour must stay the same: the lock event is dispatched first, then UI state is collected in the given scope.

Today `invokeSuspend` checks the result through `z5.m2_2.C`. It then dispatches `CardEvent.lockEvent` on the view model and reads the source's `getUiState()` as an unclear `w0_2` type. Finally it hands that flow, the scope and a `ReducerLambda` to `ShopScreens.collectIn`. I'll swap the failure check for `kotlin.ResultKt.throwOnFailure` and type the state as `StateFlow<String>`. For collection I'll call `FlowKt.onEach` with the collector's `invoke`, then `FlowKt.launchIn` on the scope. That is the same inline pattern the pin-effects collector is moving to, and it lets me drop the `ShopScreens` import.

Order is the edge case that matters. The lock event must still go out before collection begins. `launchIn` returns right away, so collection still runs until the scope ends. I should confirm that `getUiState()` really returns a `StateFlow<String>`. A test should check that `lockEvent` is dispatched before the first collected update, and that updates stop once the scope is cancelled.